The video list screen misbehaves over time. Each time the fragment's view is recreated, another broadcast receiver is registered on the activity, so refresh broadcasts are handled repeatedly and receivers pile up. When loading the next page fails, the page counter stays advanced and the next pull-up skips a page. Every live-stream request builds a fresh Volley queue that is never stopped. If the first share dialog attempt fails, the fallback can throw again and crash the app. The screen should register once, keep paging consistent after failures, reuse one request queue, and survive a failing share.

Right now the view-creation path builds a new `PBroadcastReceiver` and registers it on the activity for "VideoRefresh" and "screenVideo" every time it runs. Only `onDestroy` unregisters, and it can only unregister the receiver the field currently points to. If the view is torn down and rebuilt while the fragment lives on, which probably happens inside a pager or on the back stack, each rebuild adds a receiver. The earlier receivers are orphaned, still registered, and still run the refresh. I only want to create and register the receiver when `receiver` is null. The field survives view recreation, so the single receiver `onDestroy` removes is the only one that exists. Moving registration into `onCreate` would also work, but then `getActivity()` and the filter would be set up somewhere else. A null check keeps the existing flow as it is.

For paging, `onPullUpToRefresh` increments `pageIndex` before calling `getData()`. `onFailure` only closes the loading dialog, completes the refresh and shows a toast, so a failed page stays counted. I'll lower `pageIndex` in `onFailure` when `tag == 355`, which I take to be the list request's tag. That tag is worth confirming against `getData()`. The `pageIndex > 1` guard keeps the index from ever dropping below the first page, for example when a failing first load or pull-down refresh already sits at 1. Failures from other tags, such as the share or live requests, must not touch the page index, which is why the check is tied to the tag. The empty-result case is a separate path that I'm not changing here. I'll update the comment so it says the index is lowered on failure but not when no rows come back.

In the live-stream success handler, `Volley.newRequestQueue(MyApp.getContextObject())` runs for every request. Each call starts a new queue with its own worker threads, and nothing stops them. The replay path further down already creates `mVodQueue` lazily from the application context and stops it in `onDestroy`. Reusing that same lazy field for the live call is the obvious fix, and I'll widen that comment to cover both live calls and replays. Switching to `_Volley()` would go against the reason that comment gives for not reusing it.

The share handler catches an exception from the first `getShareDialog` attempt and tries again with a new `ShareUtils`. The retry still calls `jsonObject.getString("url")` and `datas.get(position)`, and it depends on `getActivity()`. Any of those can throw again, and an exception escaping a catch block reaches the caller. I'll wrap the fallback in its own try/catch and only print the stack trace. It's a best-effort retry, so failing quietly is better than crashing.

Nothing else needs changing: `onDestroy` already unregisters `receiver` and stops `mVodQueue`. One thing to check is that `onDestroy` handles a null `receiver` if the view was never created. That case existed before, so my guard doesn't change it.

Tests should cover four things. After destroying and recreating the view, exactly one receiver is registered and a broadcast triggers one refresh. After a pull-up followed by a failure with tag 355, `pageIndex` is back at its previous value and never goes below 1. Repeated live requests go through the same queue. A share fallback that throws leaves the fragment running.